The UI callback classes return the unit value through `o6.z_2.a` and check non-null parameters through `e7.k_2.e`. Neither name says what it does, so anyone reading the code has to look them up to learn that one is just the unit result and the other is a parameter null check. Every callback in the UI package should instead use the standard Kotlin runtime names for these two things, with no change in behaviour. The goal is code that reads clearly and relies on the library the project already depends on rather than on opaque helpers.

In this class, `MiscLambda.invoke`-style dispatch on switchId ends each of the composable cases 0 through 5 by returning `o6.z_2.a` after calling either the content or `composer.R()`. The fold-style cases guard their `acc` and `element` arguments with `e7.k_2.e(value, "name")` before joining strings or rebuilding a keyed set. The other callback classes in the package follow the same pattern, and some also use `e7.k_2.b` as a bare not-null assertion, for example in `PageListLambda`. The names themselves don't explain any of this. A reader has to trace them to learn that they are the unit singleton and the parameter-null check.

The cleanest fix is to say what is meant. I'll return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the message a caller would see on a null stays identical. Where `e7.k_2.b` appears, `Intrinsics.checkNotNull` is the matching call. I could add a thin local helper named more clearly, but that only adds another layer. The kotlin runtime is already on the classpath, since these are Kotlin function interfaces, so importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` costs nothing.

The main risk is identity. Callers or equality checks might compare the returned value against the unit object, so `o6.z_2.a` probably has to be the same instance as `Unit.INSTANCE`. I still need to confirm that before relying on it. The same goes for `e7.k_2.e` throwing the same exception type as `checkNotNullParameter`. In classes that hoist the unit into a local, such as `SemanticsModifier` and `PageListLambda`, the local's type changes from `o6.z_2` to `Unit` as well. Every class across the package that uses these helpers needs the same edit and the two imports, or the package ends up inconsistent.

A test should run each switch branch of `MiscLambda` and assert that the result is `Unit.INSTANCE` for the composable cases. It should check that the joining case still gives "A" for "" and A, and "A, B" after adding B. It should also pass null for `acc` or `element` and assert that the exception message names that parameter.